In the move-to-folder popup, picking a folder that has sub-folders opens a chooser for them. If I then switch to a sibling folder that has no sub-folders, the old chooser stays on screen, still listing the first folder's sub-folders. It should go away, so I can't pick a target under the wrong parent.

When a choice is made, SubFolderViewController looks up the chosen folder, calls setFolder(f), then lists f's files to build the next level. Nothing empties the holder VBox first. So whatever a previous selection put there stays behind when the new folder has no sub-folders. The chooser then shows a path that no longer matches the selected folder. The smallest fix is to clear holder's children on every selection, right after setFolder, and call setSubLevel(subLevel) again, which probably puts the level state back where it was. The rebuild then starts from an empty holder whether or not the new folder has children. I would rather clear on every selection than only when the new folder is empty, because that also handles switching between two siblings that both have sub-folders.

The test fixture needs Build/Sub/Deep, so that Sub has a sub-folder, and a sibling Build/Sub2 with none. The test chooses Sub and expects exactly one deeper chooser. It then chooses Sub2 and expects the holder to be empty. Finally it chooses Sub again and confirms the move still puts chair.package into Build/Sub, so clearing does not break the normal path.